TaskRecord is out of step with the rest of the data and game code. It imports ObjectMap from the engine package. It reads a template's event lists as Stage arrays. It switches maps through MapSwitcher, and GameScreen now loads levels itself. Quests that trigger plot events or move the player to a target map need to work again against the current types and entry points, and the class needs to compile cleanly.

Right now insertPlotEvents copies the entries of template.events[eventListIndex] into GameScreen.pendingEvents. It inserts each one at position i, so they run ahead of whatever is already pending, and it types them as Stage. The plot data is now described as EventPacket: a script event with a type and text, args or strings, that ScriptEventQueue executes. So the local array should be EventPacket[], and the template's events field probably needs the same element type, which I still have to confirm. The engine ObjectMap import is stale as well, and the class should use the libGDX ObjectMap.

Two places in the task-advance code call MapSwitcher.changeMap. The first reads TARGET_MAP from newRunTemplate, the second reads it from template after the finish events are inserted. Both should call GameScreen.loadLevel, which the save loader already uses to jump to a level by id. I keep the -1 check as it is, since -1 means no map change. A test should finish a quest whose TARGET_MAP is set and check that the level loads, then check that -1 leaves the map alone. It should also check that the inserted events keep their order at the front of pendingEvents.